Login requests (the ordinary login and both third-party login paths) still go to the member center through a plain post, while the member center's other calls are being moved to signed requests. Login should be sent the same signed way, with the same parameters, device info and callback, so all member-center traffic is treated consistently.

Right now LoginPresenter2.login and loginOthers each build a URL from MemberApi and hand it to MemberCenterService.getInstance().post along with the params map, the device JSON, the presenter itself as callback, and the unique string. loginOthers chooses between the direct-login URL and the bind URL depending on whether specialConfig.getBindPhone() is 0. Register, phone change, account deletion, password change and forgot-password are all going through sendSignedRequest, so login is the one path left on the unsigned call.

The fix is to call sendSignedRequest in all three places, keeping the same argument list so nothing else in the presenter moves. I am leaving the bind-phone branching and the isLoginOthers flag as they are. A test should check that each login path, including both branches of loginOthers, reaches sendSignedRequest with the correct URL, that deviceInfo and uniqueString pass through unchanged, and that the presenter's callbacks still fire. Whether post has any callers left after this still needs a look.